The generic callback that dispatches by an integer code is called QuoteCallback and appears under several packages (util, common, core, and nested in AppCore). Its name misleads, since it also serves drop listeners, dialog callbacks and send callbacks. I want one well-named shared class, with unchanged behaviour.

In OrderFormClickListener, case 10 gives a Dialog2 a callback built with code 13, and the search branch gives a non-editable QuoteHolder a callback built with code 15. Both come from util.QuoteCallback. Other screens build the same kind of object from common, core or AppCore imports. They use it as a TouchInterceptor drop listener, as a sender completion, or through dismissDialogs, onDone and refresh. The name says "quote", but the object is really a code-keyed relay back to its owner. Because it is scattered across packages, the field types on holders and configs have to agree with whichever import each caller picks.

I will use one relay class in app.chart.util and point every import and declared type at it, rather than renaming each copy where it sits. That way the holder and config fields probably all share a single type. The numeric codes must stay exactly as they are: 13, 15, 17, 10, 29, 22, 6 and 11. The owner `this` must also still route to the same branch. Holder and config field declarations, and the relay's own switch, still need updating. A test should check that codes 13 and 15 from this listener still reach their original handlers, and that the search holder stays non-editable.